GeneralCallback still carries a video-report dialog action that nothing in the app constructs. It adds an extra callback interface to the class, a cast of its shared fields that no caller sets up, and imports for the user API, the report JSON, build info and several Rx types. That dead path makes a multi-purpose class harder to read, and it risks someone wiring it up with the wrong payload. The class should serve only the callbacks that are actually used, and its description should say why the report action is gone. The remaining behaviour must not change.

Today GeneralCallback implements Function, ActionDialog.ActionListener and SingleOnSubscribe. Its payload and extra fields are cast differently in each entry point. The onAction branch treats payload as a CardListener and extra as a VideoItem. From there it reaches the outer ChatListState and builds a VideoReportJson with "Android", "Android " plus SDK_INT, and the item's info hash. It calls getVideoInfoHash on the UserApi held by apiHolder, subscribes on Schedulers.io() with a ChatListStateAction of type 1, adds that subscription to the state's disposables, and dismisses the dialog without waiting for the response. Nothing constructs GeneralCallback for use as an ActionListener, so this branch never runs.

I want to remove that entry point and not keep it behind a deprecation or move it into a class of its own. Keeping unreachable code with unchecked casts only invites a mismatched construction later. If a report action is needed again, it is better written against its real owner than revived here. Once onAction goes, ActionDialog.ActionListener leaves the implements clause. The imports of Build, UserApi, VideoReportJson, Single, CompositeDisposable and Schedulers become unused and go too. The class comment gains a sentence saying a video-report dialog action was merged here, nothing constructs it, and it is not kept. I'll keep the wording to that and not explain its origin further. Neighbouring multi-purpose callbacks get the same trimming in this pass.

The main risk is a caller I've missed that hands a GeneralCallback to an ActionDialog. Dropping the interface turns any such use into a compile error, so a full build is the check. I also still need to look at whether ChatListStateAction with type 1 is created anywhere else. If not, that branch may be dead as well, but it stays out of this change. The remaining paths must be untouched: apply still creates the update and the sync Completable before pairing them, in save-then-sync order, and the constructor keeps its (Object, Object, int) shape.

A test should confirm that GeneralCallback no longer implements ActionDialog.ActionListener, and that it still works as a Function and a SingleOnSubscribe with the same results as before. For apply, the returned Completable should run the update and then the sync for the given id.